PlayerBuilderSupplier currently routes its renderers factory through one of four ExoPlayer.Builder static calls, chosen by kind. Those calls should not be needed. The supplier should hand back the stored renderers factory itself for every kind, so that player construction depends only on the real media3 API.

Today get() switches on i. It calls ExoPlayer.Builder.a, f or q for kinds 0, 1 and 2. Any other kind, negatives included, goes to ExoPlayer.Builder.n. Every call receives the same renderersFactory. These single-letter static methods are unclear names, and I don't expect them on ExoPlayer.Builder. The supplier's real job is to be the builder's supplier of the factory, so each branch should simply return renderersFactory. I'm keeping the switch and its cases rather than collapsing them to one return. That keeps the structure matching the sibling suppliers, and the per-kind shape is kept in case it matters elsewhere. I'll update the class comment and the default-case comment to say every kind hands back the factory.

The sibling suppliers need the same treatment: track selector, bandwidth meter, LoadControl and media source factory. The ExoPlayer import in this file may become unused, which needs a look. A test should check that kinds 0, 1, 2, a larger value and a negative value each return the identical renderersFactory instance.